In the guide screen code, local variable names no longer say what they hold. A whole section group object is called `headerTitle`, a child section is called `childText` (in the adapter and in the fragment's click handler), and the presenter builds sections into `list1`. Readers mistake these objects for strings or lists. The names should describe the objects they hold, so the guide list code reads clearly. Behaviour must stay exactly the same.

In `GuidExpandableAdatper`, `getGroupView` casts `getGroup(parent)` to `SelfLearningList` and stores it in `headerTitle`. It then reads `getSectionTitle()` from it for the bold header label. `getChildView` casts `getChild(parent, child)` to `DynamicSections` and stores it in `childText`, which is used only to call `getTitle()`. Both names describe one use of the object rather than the object. `headerTitle` reads as if it were the title string, and `childText` as if it were the child's text. The same `childText` name appears in the fragment's child-click handler, where the object also supplies `getFileDocNo()`. That makes the mismatch clearer, since the object is plainly more than text.

I rename them to `group` and `section`, matching the types and the adapter's own group and child vocabulary. I considered renaming the view variables `lblListHeader` and `txtListChild`, or the misspelled class name. A class rename reaches other files and layouts, and neither is needed to fix the misleading names, so I leave both alone. In the fragment I give the click handler's `DynamicSections` local the same name, `section`. In the presenter, `list1` becomes a name for the `SelfLearningList` it builds, because the plain `list` beside it holds the parsed `DynamicSections`.

These are local renames only. The casts, the null check on the child and its file doc number, the inflation on every call and the added-to-list order all stay as they are. No new test is needed. Building the project and checking that the group headers, child titles and PDF download on a child click still work is enough.